Several test classes each keep their own copy of the same preference-screen helpers: find a preference's row in the list and tap it, pick an item in the choice dialog it opens, and build the activity started next. The copies are starting to drift. Tests should share one set of helpers, so they behave the same everywhere and a fix only has to be made once.

In LocationAlertTest, the sound test walks the ListView of the LocationAlert screen row by row until the adapter item is alert.soundCheckBox, then calls performItemClick with id 0. TrackingSettingsTest has its own tap, choose and next helpers, and SettingsTest has yet another tap that returns the dialog. Each is a slightly different copy of the same loop. I am moving them into Fixtures as public static tapPreference, choose and next, where choose returns the position the dialog had checked before the click. Here, I look the row up by the key "soundalert" rather than by comparing against the soundCheckBox field. That way the test no longer needs that field, and the ListView import goes away.

If the key were missing, the loop would not throw: it would stop one row past the end of the list, where the adapter item is null like the missing preference, the same as the old copies did. I should still check that "soundalert" is the key behind soundCheckBox. The test itself does not change: clicking item 9 (Police) must still play that sound from its asset.